The package detail card builds its composable content through a project helper, ComposeSupport.rememberLatestState, and stores the extra button content as the project's own ButtonContentLambda type. Other screens build the same kind of content slots in the same way, through ComposeSupport helpers. The wanted outcome is that composable content slots, such as the description box's content and the stored extra content, are Compose's own composable lambdas, created and remembered the way the Compose runtime expects. This keeps slot handling consistent across screens and lets the runtime track and reuse these lambdas across recompositions.

Today PackageDetailContent keeps its extraContent field typed as ButtonContentLambda, and the constructor takes that same type. When a description string is present, it draws a full-width bordered card through CardSurface.surface. The content for that card comes from ComposeSupport.rememberLatestState with the key 1279158953 and a DescriptionLambda wrapping the string. That helper and its return type are project wrappers rather than the runtime's ComposableLambda, so this slot is created outside the runtime's usual path.

I plan to switch the description slot to ComposableLambdaKt.rememberComposableLambda. I keep the same key, 1279158953, so the group identity does not change. I pass true for tracking and 54 as the changed mask, matching the call pattern used in the other screens. I also retype extraContent and the constructor parameter to ComposableLambda. I could keep the wrapper and only adjust it internally, but then this file would differ from the other screens, which are moving to the runtime's API directly.

Every caller that builds PackageDetailContent needs a check, because it now has to pass a ComposableLambda where it used to pass a ButtonContentLambda. That is probably the same kind of update ContentLambda2 gets. Anything that reads extraContent and depends on ButtonContentLambda-specific behavior also needs a look. The surrounding arguments to CardSurface.surface stay the same: the modifier, the 10 dp rounded corner, the card background, the highlight border at 0.5 alpha, and the flags 12582918 and 56. A test should confirm two things. First, the description card still renders its text when str is non-null and is skipped when it is null. Second, recomposing with the same description reuses the lambda without visible change.